The static factory in TipsDialog names its local instance `discountDialog`. This looks like a leftover from copying another dialog, and it misleads anyone reading the method. The local should be named after the class it builds, and the factory's behaviour should stay exactly as it is.

The factory method `getInstanse` puts `title`, `subtitle` and `tips` into a bundle. It then creates a TipsDialog, sets the bundle as its arguments, calls `Monitor.onMonitorMethod`, and returns the instance. That instance sits in a local called `discountDialog`, a name that has nothing to do with tips. It is probably carried over from a similar discount dialog. I'm renaming it to `tipsDialog` in all three places it is used: the declaration, the `setArguments` call and the return.

The local is private to the method, so no callers are affected. I'm not touching the misspelled method name `getInstanse`. It is public API, and the string passed to `Monitor.onMonitorMethod` names it too, so renaming it means changing callers elsewhere. That belongs in a separate change if it is wanted at all. Nothing about behaviour changes, so there is no new test to write. A quick check that the three argument keys still reach the dialog is enough.